The enterprise-disk UI tests can drive the remind, share-link and comment actions, but they cannot check what the stub server actually stored afterwards. A test should be able to ask the server, for a given space and path, which users have reminded the item, what its live share link code is, and which comments it holds. That way each job is verified end to end and not only through toasts.

The Held helper in the stub server already reads server state for tests under a lock on s.state. It has no way to report per-item reminds, links or comments. I want three static queries keyed by space and path. They share one lookup that walks s.state.nodes, skips deleted nodes, matches n.space, and compares the path via s.state.path(n). If nothing matches it throws an AssertionError, so a wrong path fails loudly instead of reading as an empty result.

Each query holds the s.state monitor while it reads, because the app's requests mutate that state on other threads. remindedBy maps the remindBy ids through s.state.users to user names, since tests think in names like "dave". linkCode returns null when the node has no linkId, when the link is missing, or when its status is -1, so a cancelled link counts as absent. comments returns only the bodies. The remind test should wait until remindedBy on /Projects/Roadmap.txt in sharedisk contains "dave". The share-link test can compare linkCode with what the app copies.